The settings code still uses cryptic type names. The stored-preferences type is called `ba4` and the collector interface `se2`, so readers of the loader, the repository and the tests cannot tell what these values are. The wanted outcome is a meaningful name for the preferences type used throughout, including in this test, with no change in behaviour.

Today `SettingsLoaderTest` builds its fixture through a `prefs` helper. The helper puts each key's name into a map and wraps the map in a `ba4`, and the `stored` local in the combined-load test is typed as `ba4`. The loader casts every input except branches 1 and 19 to that same type, and `SettingsRepository`, `SettingsStepsTest` and `SettingsActionsTest` all cast `current()` to it. The name says nothing about what the type holds. I'm renaming it to `Preferences` across the project rather than adding an alias or a wrapper. A wrapper would break the loader's casts and produce ClassCastExceptions, and an alias would leave two names for one type.

In this test only the helper's return type, its constructor call and the `stored` declaration need to change. The key/value pairing and the assertions stay as they are, and those assertions still pin down the behaviour: "a, b" parses to the list of a and b, and `GROUP_BY_SYSTEM` loads as true. Import lines and any other `ba4` references elsewhere probably need updating too, so I'll search the project for leftovers.